Several test classes keep their own copies of the same two helpers. One looks up a shown view under a given view by its text. The other checks whether a table's last load has been marked as ended. The copies have started to drift apart, so we want one shared version of each that every test uses. That keeps the tests consistent and cheaper to maintain.

AppRun already has a private recursive `find(View, String)`. It returns null for a view that is not shown, matches a TextView by its text, and otherwise walks the children. Its public overload starts from the activity's decor view. ItemsSearchTest has an identical private copy. CartRun has a public variant that leaves out the `isShown` check. ItemsFragmentTest has a private `loaded`, and OrdersTest and OrderDetailsTest write the same `provideRepository(...).getStates(table).toBlocking().first().isLoaded()` chain inline. I'll make AppRun's `find` public and move `loaded` into AppRun, importing AppModule there. Then the callers switch over and their copies go away.

I'm keeping the shown-aware version rather than CartRun's looser one, because the search tests depend on hidden rows not matching. CartRun's `find` goes away. CheckoutTest's row lookup of "Выбрать" moves to `Catalog.find`, and I still need to check that it behaves right for that row. `loaded` blocks on the first state emitted, as the existing calls already do. No behaviour should change, so the existing tests passing unchanged is the check.